The presenters, including the stall negotiation history one, declare their request source and load methods with unclear RxJava type names (`i0_2`, `b_2`). That makes the signatures hard to read and override correctly. They should use the recognisable Observable and subscription types so the API says what it returns.

Today `createSourceObservable()` in `StallNegotiationHistoryPresenter` is declared to return `i0_2<ResponseBody>`, and `loadStallNegotiationHistory(String id)` returns `b_2`. Both come from imports whose meaning is unclear from the names alone. The same pair appears in many sibling presenters (`LabelPresenter`, `ShopCartPresenter`, `ReturnScanPresenter` and others). Those spell them fully qualified. Java has no type aliases, so the fix has to be a rename at every declaration to `Observable` and `AsyncSubscription`. I keep each file's existing style: imports here, fully qualified names elsewhere.

Because `createSourceObservable` is an override, its return type must still match what `AppModelPresenter` declares. The base class and the `apiService` methods still need a look so that everything agrees after the rename. Nothing else should change: the body still posts `{"id": id}`, and a null id still yields `{}`. The main check is that the project compiles and that each load method still returns its subscription and sends the same request body.